In the contact-picker handling of the modify-users screen, the array passed as query selection arguments is named `hqlParams`. That name suggests a Hibernate query and misleads readers of an Android ContentResolver lookup. Rename it so it describes what it holds, with no change in behavior.

When a contact is picked, the code builds a two-element array: the contact id, then the StructuredName content item type. It passes that array to `getContentResolver().query` against `ContactsContract.Data.CONTENT_URI`, where it fills the two `?` placeholders for `CONTACT_ID` and `MIMETYPE`. The local is called `hqlParams`, but nothing here is HQL. The ContentResolver API calls this argument `selectionArgs`, so I'll use that name and match the platform documentation. The order and contents of the array stay the same, so the placeholders still bind id first, then mimetype.

This is a purely local rename inside one block, with no other references to update. It fits with the similar cleanups elsewhere, such as replacing `smartNonSmart` and `summary1`/`summary2` with descriptive names. No new test is needed. Existing behavior should hold: the picked contact's given, middle and family names still fill in as before.